The hand-written destination classes still reach result navigators through the old `com.ramcosta.composedestinations.result` helpers. Those helpers need the destination and navController passed in explicitly. The destinations should use the library's scope-based result API instead, so they keep compiling against the updated Compose Destinations version.

Right now AddCommentScreenDestination casts its scope to DestinationScopeWithNoDependencies. It then calls `destination.resultBackNavigator<AddCommentScreenResult>(navController)`, imported from the `result` package, and wires that navigator into AddCommentScreen. The same pattern appears in the other destinations: BankAccountPickerScreen, BadgePickerScreen, BadgeFilterScreen, RewardActivationScreen, OriginatorPickerScreen, VideoHub and RewardsCatalog. The updated library exposes `resultBackNavigator` and `resultRecipient` as extensions in the `scope` package. Those extensions pull the destination and navController from the scope themselves, so I switch the import and call `resultBackNavigator<AddCommentScreenResult>()` directly on the builder.

I leave the existing cast to DestinationScopeWithNoDependencies in place here and change only the result call. The VideoHub destination needs more work, because its Content signature and its `require` usage also move to the new shape. The type argument must still be AddCommentScreenResult, or the calling screen never receives the result. A test should check that submitting a comment delivers that result back to the caller.